When the promocode request fails, for example because the server can't be reached, the promocode screen stays in its loading state and the user gets no message. A failed request should end the loading and show its error, just as a refusal from the server already does.

Today `getPromocode(code)` goes through the io-to-main transformer and straight into `subscribe`. Only the success path, with its `Positions`, clears the loading and reports the server's answer. When the observable errors, nothing calls `showLoading(false)` or `showError`, so the loading state stays up. The test for this stops the stub server and expects two things: the promocode field gets an error, and the latest dialog is no longer showing.

I'm adding a `doOnError` after the scheduler transform, so it runs on the main thread. It calls `getView().showError(error.getMessage())` and then `showLoading(false)`. A second error consumer on `subscribe` would also work. I prefer `doOnError` because it leaves the existing `subscribe` call as it is. I still need to check that the `subscribe` call has an error consumer. Without one, RxJava sends the error on to its global error handler. One edge case is that `getMessage()` can be null. I should probably check how `showError` copes with a null message.